The web-remote screens compare server response error codes against bare numbers. The two connection failures, 3001 (device not connected) and 3002 (connection disabled), are written out as literals over and over across the aircon control, schedule, settings, home and appliance-list activities. A reader can't tell what 3001 or 3002 means without hunting down the message string beside it, and a typo in one branch would quietly send users to the generic error. I'd like these two codes given a single, named home in the web-remote package and used everywhere they're checked. The user-visible behaviour should stay exactly as it is.

Right now the aircon control web-remote activity checks response.getErrorCode() against the literals 3001 and 3002 in several places. These include the initial status response handler, a second status handler near the refresh path, and the command-result polling branch, where 3001 closes the progress dialog without restarting the periodic refresh. In each place, 3001 maps to R.string.error_device_not_connect with a not-connected detail, and 3002 maps to R.string.error_connect_disable_error. The same pairings appear in the schedule, settings and home activities, and in the appliance-list activity except its pairing branch, where 3001 shows no message. The meaning of the numbers lives only in comments and the neighbouring string resources.

I'll add an ErrorCodes holder in com.samsung.rac.smartappliance.webremote, next to BaseWebRequest and PairRequest, with ERROR_DEVICE_NOT_CONNECTED and ERROR_CONNECT_DISABLED. These should probably be int compile-time constants with the same values, 3001 and 3002, so the comparisons stay primitive equality and nothing about branch order changes. I'm not converting to an enum or a switch. An enum would need a lookup from whatever getErrorCode() returns, and a switch would reshape if/else chains that interleave dialog dismissal and popup logic. That's more risk than a naming cleanup deserves.

I'm limiting the scope to 3001 and 3002. The other codes still written as literals, 1003 (login required) and 21004 (network unavailable) in the home and appliance-list activities, can follow later. Mixing them in now would widen the change without making these two clearer. Every file that switches over needs the ErrorCodes import. Those files are the aircon control, schedule, settings, home and appliance-list activities, and I still need to grep the rest of the project for stray 3001 and 3002 comparisons. Comments that say "a pairing 3001" or "a lookup 3001" are still accurate and can stay.

The edge case that matters is the value. If either constant differs from the literal it replaces, connection errors fall into the generic-error branch with no compile error. So a small unit test should assert ERROR_DEVICE_NOT_CONNECTED == 3001 and ERROR_CONNECT_DISABLED == 3002. Where a handler is testable, it's also worth checking that a response carrying 3001 still selects the not-connected title, and in the appliance list still calls setConnectionState(false).